The query filter observer on the install-time app list no longer matches the fragment it serves. It reaches into InstallTimeFragment through static-style helper calls and reads view-model data through opaque accessors that don't line up with the current DownloadState fields, so it fails to build alongside the refactored fragment. I want the observer to keep its exact filtering behaviour while going through the fragment instance's own view model and methods. That way search and the key-5 mode toggle keep working on the install-time screen.

Right now the observer treats InstallTimeFragment as a bag of static helpers. It calls getViewModel(placementId), submitApps(placementId, …) and filterApps(placementId, …), and reads the data through itemsData and flagsData via an unclear accessor. The fragment is moving to instance members. viewModel, submitApps and filterApps become internal. submitApps now takes a MutableSet, which the LinkedHashSet values I pass already satisfy. So these call sites no longer fit. The same kind of cleanup is happening in the sibling observers for AppSizeFragment and AppUseFrequencyFragment, which now read selectedItems on DownloadState, with only the AppSizeFragment one also reading selectionState.

I'll call through the placementId instance directly. The app set comes from viewModel.selectedItems.value and the mode map from viewModel.selectionState.value. That mirrors the SelectionObserver change. I'm not keeping static wrappers on the fragment, because that would preserve an indirection nobody needs once the members are internal. The branching stays as it is. An empty or null set submits an empty list. An empty query checks whether key 5 of the mode map is true, picks one of the two filterApps modes, then submits searchResults. Otherwise the observer keeps items whose url contains the query, ignoring case, and submits those. A null mode map still falls through to the else branch because of the == true comparison.

A test should check three things. A null or empty selectedItems produces an empty submission. A blank query with selectionState[5] set true, set false, or missing calls filterApps with the matching mode and submits the full set. A mixed-case query keeps only the matching urls. I still need to confirm that selectedItems and selectionState on DownloadState carry the same data the old accessors did.